The device-id helper is hard to read. Its IMEI helper is spelled "IMIE", its locals carry names like deviceId1 and deviceId2 that don't say what they hold, and some locals are capitalised like constants. Anyone touching the id logic has to work out which value is the pseudo id and which is the hashed fallback. The names should say what each value is and the IMEI spelling should be correct. Behaviour must not change: the same ids are read, saved and returned in the same order.

The id method first returns any saved id from readDeviceID. If there is none, it tries getUniquePsuedoID and saves that result when it is non-empty. Otherwise it builds a buffer from the IMEI and the local MAC with colons stripped, each in its own try/catch. If the buffer is still empty it adds a dash-less random UUID, then MD5-hashes the buffer, saves the hash and returns it. The logic is fine. The trouble is the names: deviceId1 and deviceId2 sit next to deviceId and say nothing, IMIE and LocalMac read like constants, and getIMIEStatus misspells IMEI.

This is purely a rename. I'll use pseudoId for the pseudo-id result, hashedId for the MD5 output, imei and localMac for the locals, and getIMEIStatus for the private helper. I'm leaving getUniquePsuedoID's spelling alone for now because it may be called from elsewhere. Fixing it means checking every caller first, while the IMEI helper is private, so only this class needs a look. The check before saving hashedId stays as it is. The buffer is never empty by then, so that branch always runs, and I'm not touching it here.

Nearby, StartGameActivity's showLoadingView gets the same treatment, with its parameter renamed from oj to msg. No test should change. The existing behaviour is what a test should pin down: a saved id wins, the pseudo id is saved and returned when present, and otherwise the MD5 fallback is saved and returned.